In the Retrofit client setup, the local that holds the app's version string is called `name`, a vague label that hides what it carries. It should read clearly as the version name, so the header code is easier to follow. Requests and headers must not change.

Inside the header-building code of SaleAccount_RetrofitClient, a `var name` starts empty. When SaleAccount_VersionUtils.getVersionName on the application's base context returns non-null, `name` is set to that result inside a try/catch that swallows errors. It is then sent as the "version" header in both request builders. Those two builders are otherwise alike: imei, deviceId, oaid, model, ua, and cpsChannel "maihaobao". `name` tells a reader nothing, and next to other locals like imei and deviceId it looks like it could be a user or device name.

I rename it to `versionName` at the declaration, the assignment, and both `.header("version", ...)` calls. This is a local rename only. The empty-string default, the null check, the try/catch, and the header key all stay the same, so the wire output is unchanged. Both header sites must be updated together or the code won't compile. A check should confirm that the "version" header still carries the version name and falls back to an empty string.